Every ant-game test (dispatching a team, a team's picture, the event log and the foraging history) opens by repeating the same dozen lines. Each one logs in, stubs the home module list with the ant module, stubs the team list, the dispatch list and the unread-event count, starts the app, taps 蚂蚁搬家 and waits for the colony background. Only the teams and the unread count differ from test to test. The copies are long, hide what each test is really about, and would all need editing if entering the colony changes. Entering the colony should be a single step in each test.

Right now `anIdleTeamIsSentToAPlaceForATime` calls `loggedIn()`. It stubs `zmtools/home-model/list` with the ANT module and stubs `getTeamList`, `getDispatchList` and `getUnReadNums`. Then it calls `start()`, waits for and taps 蚂蚁搬家, and calls `antBackgroundArrives()`. The detail, event and record tests copy that sequence word for word. They import `antBackgroundArrives` from the dispatch package only to finish it. Across the copies, only the team JSON changes, plus the unread count, which is "2" in the event test and "0" elsewhere.

I'll put one internal extension on `AppRun` next to `antBackgroundArrives`. It takes the teams string and an unread count that defaults to "0". It does the whole entry, including waiting for the background. Every caller uses `antBackgroundArrives` only as the last step of entering, so I can make it private. The other tests then import the new helper in place of it. I could instead pass lambdas for extra stubs or split the helper in two, but that adds shape nothing needs. The replies each test stubs on its own, such as income-config and dispatchTeam here, getTeamDetail, listPage and getHistoryDispatchRecord elsewhere, can be registered before the call. The helper calls `start()` itself, so those stubs must come first. The record test's teams carry extra fields (leaveDay, createTime, expireTime). Because the teams pass as a raw string, nothing is lost.

The shared banner and programme steps are also used by more than one test. They probably deserve similar treatment, and `hostInMain` can likewise be narrowed to private if nothing else uses it. The test bodies keep their assertions unchanged: "一队：5只" appears, the dispatch and create buttons show, and the event test still awaits `getUnReadNums`. So the helper must leave the user exactly where the old copies did, on the colony after the image host's failure and the image arriving. A passing run of the four refactored tests pins that down.